On the cooking quote screen, the avatar is loaded with the default Picasso instance. The OkHttp-backed Picasso that the code builds for each row is thrown away. A fresh client is also built every time a row binds. When the quote response fails to parse, the user sees nothing. Avatars should load through the intended downloader, and parse failures should show a generic error toast.

Right now the row-binding code in MyCookingQuoteActivity builds a Picasso.Builder with an OkHttp3Downloader, assigns it to picassoBuilder, and calls build() into a local variable. The image is then loaded with Picasso.with(MyCookingQuoteActivity.this), so the custom downloader is never used. Each bind also creates a new Picasso instance, and those instances are probably never shut down. I'll keep a single static Picasso field, build it only when it is null, and load the avatar through that field. That way the downloader is actually used, and we stop creating a new instance per row. I'm choosing this over Picasso.setSingletonInstance because setSingletonInstance throws if the singleton already exists, which is fragile across activities. ProfileEditActivity gets the same pattern. One consequence is that the static instance holds the application context of whichever activity built it first, since Picasso.Builder calls getApplicationContext() on the context it is given.

The catch block around response parsing currently only prints the stack trace. I'll add SingleTon.craeteToast(rootContext, "Oops, Something Went Wrong"), matching the other activities. A test should confirm three things: a malformed response shows that toast, a second bind reuses the same Picasso instance, and a blank user image still falls back to acc_avatar.